In the second-hand buyer order list, only orders awaiting payment (status 11) set their status text and action buttons. Rows with any other status can show stale text, buttons or click handlers from a recycled row. Every row should show only what belongs to its own order.

Right now the switch on getOiorderstatus() has just the case 11 branch. It sets the status text to "等待买家付款", hides btn1, shows "cancel order" and "pay", and wires listeners on btn2 and btn3. Rows are recycled by BaseQuickAdapter, so a row that once held a status-11 order and is then reused for another status keeps the old text, the visible buttons and live listeners. Tapping those buttons could act on the wrong order.

I'm adding a default branch. It clears OrderStatusTextView, hides btn1, btn2 and btn3, and sets the btn2 and btn3 listeners to null. I considered resetting everything before the switch instead, but a reset in the default branch keeps case 11 unchanged. I'll also update the comment above the switch to describe this. A test should bind a status-11 item, then rebind the same holder with another status, and check that the text is empty, all three buttons are gone and neither btn2 nor btn3 has a listener.